In the video recording screen, the local variable holding the path of the single uploaded document is named `phytoSanitaryFilePath`. That name is misleading, because the path can belong to any uploaded document. It should get a neutral name so readers are not misled about what the code handles. Behaviour must stay the same.

When exactly one entry is in `UploadDoc_Helper.UPLOAD_DOCS`, the code reads its `getFilePath()` into a local called `phytoSanitaryFilePath`. It then calls `saveDataForDocumentType()`, builds an Intent to the class named by `UploadDoc_Helper.TARGET_LOCATION` with a "filePath" extra, and passes that Intent to `cleanUpBeforeLeave`. The branch is not specific to phytosanitary certificates, so the name suggests a narrower purpose than the code has. I'm renaming the local to `uploadedFilePath`. It is used only in the Intent extra, so the declaration and that one use are all that change. This fits a wider cleanup of vague or misleading local names, such as `pjr`, `gotoWebView`, `result` and `a` in other screens.

The extra key "filePath", the size checks and the call order stay as they are. A test is hardly needed. At most, a test can confirm that a single upload still reaches the target activity with the same "filePath" value.